Turning a record's JSON text back into a dynamic array decodes escapes wrongly. An escaped backslash followed by r, n or a quote comes out as a backslash plus a carriage return, newline or quote, instead of a literal backslash followed by that letter. Values containing backslashes, such as paths, get corrupted. Every escape should decode exactly once, as JSON means it.

After collapsing the separator pairs (SMVM, SMFM, VMFM), the method undoes the escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. The comment says running after separator collapsing protects things, but the damage happens among the escape replaces themselves. In the text backslash, backslash, n, the backslash-n replace matches the second backslash of the escaped pair together with the n. The result is a backslash and a newline, when it should be a backslash and the letter n. No order of independent replaces fixes this, because each pass ignores where escape sequences begin.

I'll replace the chain with one left-to-right scan, unescapeDyn. When it sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Otherwise it copies the character as it is. So a trailing lone backslash survives, and so does a backslash before any other letter, such as t or u. The pass still runs after separator collapsing. The other record classes have the same chain and get the same helper. A copy per class is probably needed because they extend different bases. Tests should pin down escaped-backslash-then-n, an escaped backslash before an escaped quote, a trailing backslash, and an unknown escape left untouched.